In the live home screen, the follow/unfollow code has misleading names. The method called followUser actually sends an unfollow request, and the handler for the follow response (task 1107) is called handleAuthError even though it has nothing to do with authentication. The names should match what the code does, and use the same wording as the sibling live-home fragments, so that nobody wires the wrong action to a button.

Right now followUser(targetUserId) sets up commonPresenter on first use and then calls unfollowAnchor with the current user's id, so the name says the opposite of what it does. followUserWithTag(targetUserId, videoId) is probably the real follow call. I expect it to reach followAnchor the way the sibling fragments do, but I'll check its body. The 1107 branch in the task callback sends its result to handleAuthError, and that method's own doc comment says a success shows the live_home_tip4 toast. I'm renaming these to requestUnfollow, requestFollow and handleFollowResult, which are the names I'm giving the matching methods in the other live-home fragments. I could add comments instead, but a comment on a method named followUser that unfollows would still mislead every caller, so only the names fix it.

This is only a rename. Method bodies, request parameters and the task-id routing stay the same. Task 1108 still goes to onCancelResult, and I'm leaving that name alone here. The two request methods are package-private, so callers in the same package, probably adapters or click listeners, must be updated, and I need to check that each one still lands on the action it intends. A test should pin down that the unfollow entry point still calls unfollowAnchor, the follow entry point still sends the video id, and a 1107 result still shows the expected toast or the request_err toast when the result is null.